The home screen's tile-building method is still named as though it were test scaffolding, yet it builds the real grid from server data after shuffling. The name misleads anyone reading or calling it. Please give it a name that reflects what it actually does. Also tidy the surrounding code: drop redundant local copies and throwaway variables that add noise without changing behaviour. The grid, the image-failure fallback and the background fetch must behave exactly as they do now.

`addTestQuilts(int size)` walks `data[0..size)` and builds one tile per item. Its only caller is the post-execute path, which shuffles `data` and passes `data.size()`. Nothing about it is test-only, so the "Test" in the name is just stale. I'll drop that word. The method is public, so before renaming I need to search the project for any other callers. The one call I know of moves to the new name along with the declaration.

Inside the tile loop, the image branch copies `headerTV` and `altTitle` into the finals `headTV` and `altTV`, purely so the `onLoadingFailed` callback can capture them. That is only redundant if the originals are already final or effectively final. I need to confirm that in the declarations, and check that nothing reassigns them later in the loop body. If they qualify, the callback can refer to them directly and the copies can go.

`txt` stays as it is, because `title` may not be capturable in the same way. The failure handling must not change. It hides `pbar` and the header, shows the alt title with `Html.fromHtml(txt)`, and invalidates it.

In `doInBackground`, the local `NamesParser obj` exists only to call `getData(params[0])` once, so I'll inline it. The comment about the write being visible to `onPostExecute` stays with that assignment.

No behaviour changes, so a test only needs two things. First, a shuffled list still yields one tile per item. Second, a failed image load still swaps the header for the alt title.